NonCancellableJob is built on the project's own coroutine abstractions: its own job interface, context element base, context key and handle types. Code that now uses the real kotlinx.coroutines types cannot place it in a coroutine context or treat it as a Job, for example coroutines based on AbstractCoroutine that expect a genuine Job. It should be a true kotlinx.coroutines Job, found under the standard Job key. It must keep its current behaviour: always active, never cancelled, cancel requests ignored, and a handle that does nothing for every completion or child registration. Joining it must still fail rather than hang.

Today NonCancellableJob extends ContextElementBase, implements CoroutineJob and registers under Globals.jobKey. Cancelling goes through cancelSilently, which does nothing. joinSuspend throws UnsupportedOperationException, because a join could never finish. Both invokeOnCompletion overloads and attachChild return NoOpHandle.INSTANCE. The handlers arrive as the project's Transform and ScopeLambda types. Other code is moving to real kotlinx types, such as the coroutine class that now extends AbstractCoroutine, so this job needs to be a kotlin.coroutines element that implements kotlinx.coroutines.Job. Otherwise context lookups by Job.Key will not find it.

I will make it extend AbstractCoroutineContextElement and implement Job, with INSTANCE keyed on Job.Key. The existing methods keep their behaviour under the library names and parameter types: cancel, join taking a Continuation, and invokeOnCompletion taking Function1. The library already has a no-op handle, NonDisposableHandle. It serves as both DisposableHandle and ChildHandle, so I use it instead of carrying NoOpHandle across. The rest of the class probably already covers the state getters, but that still needs a look.

Job asks for more members than the old interface did, so I add them so that they agree with "always active". getParent returns null, because this job has no parent. isCompleted is false. start returns false, since the job is already active and has nothing to start. getChildren is an empty sequence, because children are never tracked. getOnJoin throws the same UnsupportedOperationException as join, since a select on joining could never fire. plus(Job) simply returns the other job. That overload is deprecated in the library, and giving back the argument is the least surprising answer for an element that adds nothing.

Callers of the old names, such as cancelSilently, joinSuspend, NoOpHandle and Globals.jobKey, need checking wherever they refer to this class. Anything that passed Transform or ScopeLambda handlers must now pass Function1. The StateSetterLambda-style classes still implement Transform, so I will check whether Transform extends Function1 before assuming they fit. A test should cover these points:
- looking up Job.Key in a context that holds INSTANCE returns it;
- after cancel, the job is still active and not completed;
- both invokeOnCompletion overloads and attachChild return NonDisposableHandle.INSTANCE, and a registered handler never runs;
- join and getOnJoin throw UnsupportedOperationException;
- start returns false and getChildren yields nothing.